The country/area-code search screen needs a regression test for clearing the search text. The case to cover: the user types a query with no match, so the no-match image shows, then types a query that matches, then deletes everything. At that point the list should show no leftover rows from the earlier query. The list itself should stay visible, and the no-match image should be hidden. This path is easy to break when the filtering is touched, and a failure shows stale or contradictory UI on a screen people use to log in. It should be pinned down by a test alongside the existing login tests.

The login test class already drives real activities and fragments through Robolectric. It uses helpers such as `first` to find a view of a given class under a root, and `idleUntil` to wait for asynchronous login. `AccountSearchMobileCodeActivity` receives its data as an `mcList` extra of `MobileCode` objects. It shows an `EditText` for the key and a `ListView` of matches. Judging by how I plan to reach it, the no-match image is the second child of the list's parent. I probably want to confirm that layout before relying on the index. Nothing in the current tests exercises this screen. The risky transition is from a matching query back to an empty key: stale rows could stay on screen, or the no-match image could come back.

I build the activity with an intent that carries two codes, 中国/zhongguo/86 and 日本/riben/81. A small `code` factory fills them through `setName`, `setPinyin` and `setCode`. Passing an `ArrayList` through `putExtra` needs `MobileCode` to be serializable or parcelable, which I still need to check. The sequence is "xyz", which should show the no-match image. Then "zh", which should leave exactly one row, for zhongguo. Then "", after which the list should have zero children, stay `VISIBLE`, and the no-match image should not be visible.

I count on-screen rows with `getChildCount` rather than the adapter's count, because stale rows on screen are the actual symptom. Robolectric doesn't run a frame by itself here, so a `ListView` won't create or drop its children until something lays it out. That is why I add a `layOut` helper that measures the list exactly at 1080 by 1920 and lays it out at those bounds, standing in for the next frame. I call it after each text change whose row count I assert. I skip it for the "xyz" step, since there I only check the image's visibility.

A weakness is finding the no-match view by child index. If the layout changes it becomes fragile, but no id or public accessor is available to the test without touching the activity. The new imports are `Intent`, `ViewGroup`, `ListView`, `ArrayList`, the activity and `MobileCode`. No production code has to change for this test to be written.